The task center's video streak has no test showing that watching videos actually pays out. Each of the five videos in a streak should credit the user the XP set for its own slot in the Remote Config defaults. Without a check, a wrong slot, a skipped reward, or a double payout could ship unnoticed.

The task center tests already open the screen and click through its buttons, such as the referral one, but nothing drives the watch-video flow through to the reward. The XP for each streak slot comes from Remote Config into `Utils.watch_video_xp_array`, so the test first has to load config the way the launcher does. I set the defaults from `R.xml.remote_config_defaults` and pass them to `Utils.setRemoteConfigData`. Applying them is asynchronous, so I wait until `Utils.watch_video_timer` reads 3600, which tells me the values have landed. I read each slot's XP from `watch_video_xp_array` rather than hardcoding numbers, so the test keeps working if the defaults change.

The flow differs after the first video. The first starts from the screen's `btnWatchVideo`. Every later one starts from the `btnWatchVideo` in the streak's dialog, which I get through `ScreenSteps.latestDialog()`. After each one I wait for `ScreenSteps.closeAd()` to succeed. Then I wait until `Pref().getUserXp` equals the running total, and pause before the next slot. The total starts at 100, which is probably the XP the test setup gives the user; I still need to confirm that. Checking the exact total after every slot catches a missing, doubled or misaligned payout, and naming the slot in the assertion message shows where it broke.